In the purchase details list, the running list of order totals keeps growing whenever rows are rebound, e.g. on scrolling, so it stops matching the rows. It should hold exactly one total per row, at that row's position, so anything reading it by position gets the right value.

Right now the bind method in BuyDetailsAdapter calls doubles.add(mData.get(position).getTotalprices()) every time a row is bound. Rows get rebound as the RecyclerView scrolls and recycles holders, so the list picks up duplicates and its order follows bind order, not row order. Anything that looks up doubles by row index, or takes its size as the row count, probably gets the wrong answer. Just skipping the append once the list is long enough doesn't fix it either, because rows aren't always bound in increasing order.

My plan is to treat doubles as indexed by position. If it's too short, I pad it with nulls up to the position, then write the total only when that slot is still null. A rebind then keeps the total from the first bind. I also need to fix the constructor comment. One caveat: if mData changes later, the old totals are kept, which is worth a closer look. A test should bind positions out of order and rebind one, then check that the size is one more than the highest position bound and that each slot holds its own row's total.